The presenter consumers (PresenterErrorConsumer and its siblings) depend on unclear short names, f_2 for the interface and d.d.b.m for the null-check helper, instead of the RxJava and Kotlin library types they stand for. That makes the code hard to read and tie to the libraries. They should refer to those library types by their real names, with behaviour unchanged.

Today PresenterErrorConsumer implements f_2 and, in accept(Throwable), calls m.a on the throwable with the label "it" before passing it to DailyQuestionButtonPresenter.logError. Those names are unclear. Going by how they are used, f_2 is probably RxJava's Consumer and m.a is probably Kotlin's Intrinsics.checkExpressionValueIsNotNull. So I'll point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same argument and label. Logging and visibility handling don't change. I'm not adding a local wrapper interface, because that would keep the indirection I'm trying to remove.

The same swap applies across the sibling consumers in this package and in the second-chance presenter package. Where d.l is used as a pair, it becomes kotlin.Pair. CreditsReceivedObserver also moves its Credits import to the economy.core.domain.model package, so I need to confirm that class exists there. Other users of f_2 or m still need a look so the build stays consistent. A test should check that accept forwards the same throwable to logError.